The reply list adapter, which shows replies and a "more replies" row, calls into the adapter library and SpanUtils through short, unclear names: a one-letter accessor on the binding holder, single-letter span calls, and an annotation called d_2 from an unclear package. These names are hard to read and probably do not match what the published libraries expose. I want this adapter written against the libraries' real public API, so it is readable and maintainable and builds cleanly. Replies must look exactly as they do now.

ReplyAdapter has two item binders. ReplyBinder inflates ItemReplyBinding, takes the binding from the holder with a(), and builds the reply text with SpanUtils.with(binding.replyText). When the bean has a user, it adds the nickname plus a full-width colon and chains d() and g(Color.parseColor("#FF3C3C3C")). It then always appends the content and finishes with b(). ReplyMoreBinder inflates ItemReplyMoreBinding and likewise uses a() on the holder. Overrides and parameters are marked with @d_2, imported from m.b.a.

The trouble is that these names don't say what they do. Reading the call sites and the utilcode SpanUtils API, a() on BinderDataBindingHolder is getDataBinding(). In the span chain, a is append, d is setBold, g is setForegroundColor and b is create. The d_2 annotation sits where the library's Kotlin signatures carry org.jetbrains.annotations.NotNull. Until these are spelled out, nobody can tell from this file what styling a reply gets, and the code is probably tied to names the libraries don't publish.

I'll replace each call with the library's real method instead of adding local helpers or aliases that wrap the single letters. Wrappers would keep the unclear names alive and add one more layer to read. The same renaming is going through the sibling adapters: PostSendImageAdapter moves to addChildClickViewIds, getData, addData and removeAt, GoodsListFragment to addItemBinder and setOnItemClickListener, and PostAdapter to LoadMoreModule and the same SpanUtils calls. Using the same public names everywhere keeps these files consistent. The real onCreateDataBinding and convert overrides are already named correctly in this file, so only their annotations and bodies change.

Behaviour has to stay the same. The null-binding guard stays, so a holder without a binding does nothing. A reply whose user is null still shows only its content with no nickname prefix. When the user is present, bold and colour still apply only to the nickname segment, because they are chained right after that append and before the content is appended. create() still writes the result into replyText, because the SpanUtils instance was made with with(textView). executePendingBindings() is still called in both binders. One thing still needs a look: that no other part of the project imports m.b.a.d_2, so the old annotation can go.

A test should render a ReplyBean that has a user and check that replyText shows "nickname：content", with the nickname and colon bold and coloured #FF3C3C3C and the content plain. A second case with a null user should show only the content. A third should bind a ReplyMoreBean and confirm the row inflates and binds without errors.